The analytics event class is called TabEvent, and its fields (level, category, message, detail, process, stack, version) say nothing about what they hold. Readers of the reporting code cannot tell which value becomes the event id, book, chapter or source. The class and its fields need names that match their meaning, and every user needs updating, with reported data unchanged.

Right now TabEvent carries an int level plus strings category, message, detail, process, stack and version. ReportDataHelper.buildEventTrack maps them across: level becomes the event id, category the book id, process the chapter id, stack the chapter page, version the keyword, message readLike, and detail the source. Nobody could guess that from the names. I'm renaming the class to TrackEvent and the fields to eventId, bookId, chapterId, chapterPage, keyword, readLike and source, so the mapping reads one-to-one. setDetail becomes setSource. I'm also dropping @NonNull from the int constructor parameter, because it means nothing on a primitive.

This is a pure rename. The events and their content must stay the same. In AdDecorator.make, only the type and local variable change. The "postion" key keeps its current spelling, because consumers depend on it, as do "slot" and "adSdk". The imports and make(16) call sites in the TT splash, express and self-render listeners need updating, as does the EventBus post in MainActivity. EventBus subscribers probably match on the event's class, so any subscriber methods taking TabEvent still need a look. A test should check that buildEventTrack fills each bean field from the renamed field, and that empty strings still leave the bean's defaults.